Font weights in the launcher UI are written with opaque names such as H0.C_2.h, H0.C_2.i, H0.C_2.j and H0.C_2.k. Nobody can tell which one is light and which is bold without looking them up. The style section's caption rule (selected versus unselected) is one example, and shared helpers like LauncherScreens.textStyleWithDefaults have the same problem. I want these weights expressed with the standard Compose FontWeight names. Rendering must stay exactly the same. The point is that anyone can read the code and safely change the styling rules.

In the style section, the caption style for variant 0 and for the default branch is built with LauncherScreens.textStyleWithDefaults(l0.c_2.R(12), selected ? H0.C_2.k : H0.C_2.i, selected ? tint6 : tint8, 0L, 8). The comment already warns that both branches have to move together. Because the weights have unclear names, nothing says whether k is semi-bold or bold, or whether i is light or thin. Tweaking this rule is guesswork.

The shared helper textStyle / textStyleWithDefaults in LauncherScreens is moving to take androidx.compose.ui.text.font.FontWeight. Its default for bit 2 becomes FontWeight.NORMAL, which replaces H0.C_2.h. So every caller has to pass FontWeight values, and this file has to follow. The mapping used across the change is k → SEMI_BOLD, i → LIGHT, j → MEDIUM and h → NORMAL. I use SEMI_BOLD for selected and LIGHT for unselected in both branches, keeping the two identical as the comment requires. Only the weight argument changes; the colors, size, letter spacing and defaults bits stay as they are. I'd rather change the helper's type than cast or wrap the old values here. Wrapping would keep the unclear names alive at every call site.

Other callers need the same switch, including BotonResorteContent, LauncherScreensKt and anything building C0.K_2 directly with a weight. I still need to go through those to confirm none is left on the old type. A test or screenshot check should confirm two things. Selected captions render semi-bold in tint6 and unselected ones light in tint8, in both the variant 0 and default branches. And textStyleWithDefaults with bit 2 set yields NORMAL.